The view-binding classes look up their child view ids through `R.ViewIds`, for example `R.ViewIds.amountText` or `R.ViewIds.toolbar`. They should use `R.id`, the standard Android class where generated view ids live, so the bindings compile against the project's resources and resolve the right views. `CouponHistoryBinding`, `CouponDetailsBinding`, `NotificationPanelBinding` and the other bindings should all point at `R.id`. Each binding should keep finding the same views and report the same missing-view errors.

Right now `CouponHistoryBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the resource id in `id`, so that a null result can name the missing view. Every id comes from `R.ViewIds.*`: amountText, app_bar_layout, collapsing_toolbar, couponCode, layout_credits_header, recycler_history, toolbar and txt_credits. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, and either way they don't follow the convention the rest of the build relies on. The fix is to point each reference at `R.id` and keep the same name. Every field name stays the same. So do the lookup order, the nesting, and the RelativeLayout cast of the root, which happens only after all lookups succeed.

I could move these bindings to a different pattern, such as labeled-block early exits like `NotificationPanelBinding` uses. But that rewrites the control flow for no reason, so I'll only change the class reference. The same rename has to be applied to the other bindings, including `OptionItemBinding2`'s static `sViewsWithIds` registration. One id in `CouponDetailsBinding`, `content`, is qualified with a different package's R. Its comment says it comes from `com.draw.vj.R`, but the new reference is `co.stan.xxnzg.R.id.content`. That comment should be updated to match, and I still need to check which package actually owns that id.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, such as toolbar, and check that the thrown message names that view's resource entry name.